Across the app, Android version checks compare against bare API numbers such as 35, 32, 29 and 24. In a few places the storage permission is also spelled as a raw string literal. This makes the gates hard to read, and it is easy to get the boundary wrong. Maintainers want each check to name its Android release and the permission to come from the platform's own definition, with no change in behaviour on any device.

In IMActivity, the IME padding block runs only when targetSdkVersion is at least 35, the device SDK_INT is at least 35, and AicsState.landscape is false. Separately, the image picker path asks for storage permission only when SDK_INT is at most 32, and it passes "android.permission.READ_EXTERNAL_STORAGE" as a literal string. The same bare numbers appear in QuestionnaireActivity, DiagnoseActivity and DateWheelLayout. FormAdapter uses the same literal permission string. QuestionnaireAdapter already uses android.Manifest.permission for the permission but still compares against a bare 32.

I'll swap each number for the Build.VERSION_CODES constant with the same value. That means VANILLA_ICE_CREAM for 35, S_V2 for 32, Q for 29 and N for 24. The permission string becomes android.Manifest.permission.READ_EXTERNAL_STORAGE. The edge case that matters is the upper bound. The check is "<= 32", so the right constant is S_V2 (32), not TIRAMISU (33). Using TIRAMISU would widen the gate by one level and would also require switching to a strict "<". I'll keep every operator exactly as it is so each boundary stays put. A project-wide helper is possible, but it adds indirection for what is only a readability fix, so I'll leave the checks inline.

For a test, the permission request should still fire on API 32 and be skipped on 33. The insets padding should still apply on API 35 with target 35 and not on 34. A compile check confirms that each constant exists in the compileSdk the project uses.